PromoDepositView, which shows a promotional deposit with its deposit amount, money box amount and remaining amount, uses a layout-id holder class and a generic price formatting entry point. Other views in the same package are being moved off that holder and onto the price formatting call meant for plain amounts. This view needs the same treatment so the views stay consistent and the old layout-id indirection can go away. What the user sees should not change.

Right now initViews inflates the layout through ResourceIds.money_box_promo_item, and bind formats three amounts with PriceFormatter.format. Those are the deposit amount, the money box amount, and their difference for the remaining text. Sibling views such as MoneyBoxView and PaymentStatusView are switching to R.layout ids and to PriceFormatter.formatPrice, and FareDetailsView is switching to R.layout ids. This view should follow so that no caller in this group keeps depending on the ResourceIds class or on format.

The layout id is already generated in R, and R is already imported. So I reference R.layout.money_box_promo_item directly and drop the app.ui.ResourceIds import. I don't add an alias or keep a wrapper. The formatting change is a plain rename at all three call sites.

The remaining amount is still MoneyBoxAmount minus DepositAmount, computed before formatting, as the existing comment says: 150 and 100 give 50. It still goes into R.string.remaining_amount_format. I should check that formatPrice takes the same numeric type these fields carry. I also need to confirm that formatPrice produces the same output that format did for these amounts, since that is what keeps the screen unchanged. Other callers of ResourceIds across the project probably also need migrating before that class can be removed; that still needs a look.

A test should bind known amounts, such as 150 and 100, and check three things: the deposit text, the money box text, and that the remaining text shows the formatted 50 inside the format string. It should also check that the view inflates without error.